The multi-line text input has several styling and input bugs. When its font style changes back from bold or italic, the old style stays on the text. Left and right text alignment lose vertical centering. The size adjustments seem to build up each time the layout is applied again. A maximum length of exactly 1 is never enforced. Drawing can crash if the view is drawn before it is bound to an element. Style updates should fully replace earlier ones, alignment should stay vertically centred, a limit of 1 should work, and the view should draw safely when unbound.

There are two font-applying branches. In the first, fontStyle 1 calls setFakeBoldText(true) on the paint, and fontStyle 2 switches the typeface to italic. Nothing ever undoes either one. If an element goes from bold to normal, the paint keeps faking bold. If it goes from italic to normal, the italic typeface stays. The second branch uses real typefaces, but it tests bold and italic with two separate ifs and has no fallback, so it has the same stale-style problem. I want each pass to set the whole style again. In the first branch I set italic or NORMAL, then set fake bold directly from fontStyle == 1, so it turns on or off every time. In the second branch I make it an if / else-if / else, ending in NORMAL. I'm keeping the fake-bold approach in the first branch and not moving it to a bold typeface, because the comment there points out that difference between the branches.

The alignment bug is a masking mistake. For textAlign 0 and 2, the code ORs CENTER_HORIZONTAL into the horizontal bits and then ANDs the result with VERTICAL_GRAVITY_MASK. That removes everything and leaves only LEFT or RIGHT. So left and right text drops its vertical centering, while textAlign 1 uses CENTER. Putting CENTER_VERTICAL in that spot makes the mask keep the vertical centering, and then LEFT or RIGHT is ORed back in. The expression still throws away any vertical gravity the view already had, but centered text is what the centre case gives, so the three cases now behave the same way vertically.

The maxlen check in onTextChanged only truncates when maxlen is greater than 1, so a limit of 1 is ignored. Changing it to >= 1 fixes that. 0 or less still means no limit. Re-entry through setText is still bounded, because the shortened text is no longer longer than maxlen. In onDraw, the delete-button check reads element.focus, but the method has no element null guard before that. Adding element != null in front of it prevents a crash when the view is drawn while unbound.

After the element null check in the render method, I reset addwidth and addheight to 0 before refreshRenderState. They are probably added to later in that method for padding or borders. If they are not reset, every re-render adds more on top, and the view grows. I still need to check that nothing reads these fields between render calls and expects the old values.

Tests should check several things. Switching fontStyle 1→0 and 2→0 in both branches leaves the paint not fake-bold and the typeface normal. textAlign 0 and 2 give CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT. With maxlen 1, typing two characters leaves one and shows the toast. Rendering the same element twice gives the same size. Drawing with a null element does not throw.